In the topic feed, a failed feed request is only logged, so the user sees nothing and doesn't know why the list stopped loading. Appending the loading placeholder also reports the wrong position to the list, which can cause display glitches. Both should behave correctly.

Two small problems sit in the topic feed helper. In the request callback, onFailed only writes error.getErrorReason() to the log through L.e. The user gets no feedback when loading fails. Showing the same reason through the project's short toast helper, T.ss, is the least intrusive fix and reuses the message we already log. I am keeping the log call so diagnostics stay the same. I'm not adding retry UI here; that is a bigger change.

In appendPlaceholder, the placeholder is added to feedAdapter first, and then notifyItemInserted is called with feedAdapter.getItemCount(). After the add, the count is one past the last index, so the position reported is off by one. The inserted item's position is getItemCount() - 1. I should still check whether the adapter wrapper offsets positions for headers, because the index is relative to the wrapper. A test should confirm the placeholder shows up at the end without an inconsistency exception from the list.